In requestJoin, the second Long parameter has a meaningless name, arg2. Next to profileId and streamId, a reader cannot tell what it holds, even though it is sent as the second id of the 103 request. It should have a name that says what it is, so call sites and the request order can be checked.

Right now requestJoin takes profileId, arg2, streamId and active. It converts each one with String.valueOf and passes them, in that order, to the ImageLoader execute call for request 103. The Javadoc says the ids go out in the same order as the 103 URL. With a name like arg2, it is hard to check that claim or to see whether callers pass the right value. The method sits in a presenter that holds currentBroadcast, and the value sits between the profile id and the stream id. So it is probably the broadcast's id, and I will rename it broadcastId.

This is a rename only. The parameter type, its position and its use in the execute arguments do not change. Callers pass arguments by position, so none of them need to change. A test would only need to confirm that the 103 request still gets profileId, broadcastId, streamId and active in that order. I should still check that the call sites really pass the broadcast id here, to be sure the new name is accurate.